In PreferencesStore, the steps to get a KeyStore for PROVIDER and load it are copied into wipe, lookupAlias and the private key lookup. I want that setup kept in one place. Then any later change to how the store is opened happens once and the methods can't drift apart.

Right now wipe, lookupAlias and key(alias) each call KeyStore.getInstance(PROVIDER) and then keyStore.load(null) before using it. wipe deletes every alias, lookupAlias checks containsAlias on the hint, and key casts getKey(alias, null) to SecretKey. The three copies are the same. I'll move the two steps into a private static helper that returns the loaded KeyStore and throws GeneralSecurityException and IOException, the same exceptions key already declares. The helper touches no instance state, so static fits. I'm keeping a fresh load on every call rather than caching one KeyStore in a field. A cached store could hold state after wipe, and caching would change behaviour, which this refactor shouldn't do.

wipe and lookupAlias keep their own try blocks and exception handling as they are, so the error paths don't change. Nothing outside this class has to change. The existing tests are enough: wipe empties the store, lookupAlias returns the hint when it exists, and key reads a stored key back. All three should behave exactly as before.